Two UI test classes each carry their own private copy of the same "keep the app running until a condition holds, then assert it" helper. The copies have already drifted: one gives up after 50 idle rounds, the other after 40, so the same kind of wait tolerates different delays depending on which class it sits in. I want a single shared way to do this wait, available to any test that drives the app, with one consistent limit. That stops the copies from drifting further and saves new tests from pasting the loop again.

Today CouponServerTest and UpgradeTest each define a private static waitFor that takes a BooleanSupplier. It calls AppDriver.idle() in a loop while the condition is false, then asserts the condition with assertTrue. The only difference is the bound: CouponServerTest stops after 50 rounds and UpgradeTest after 40. Both are used for the same kind of thing: waiting for a background server round trip, a dialog, a toast, an activity finishing, or a state flag to settle.

Both copies build entirely on AppDriver.idle(), and every test already goes through AppDriver, so AppDriver is the natural home for one public static waitFor. I considered a separate test utility class, or a base class that both tests extend. A new class adds one more place to look for little gain. A base class would force an inheritance relationship on tests that otherwise have nothing in common. AppDriver already offers static helpers like idle(), dialog() and answer(), and waiting fits next to them.

For the bound I take 50, the larger of the two. The UpgradeTest waits then get a little more room than before. That should not make any of them fail that passes now, because the loop still exits as soon as the condition holds. I'll give it a short doc comment saying it lets the app run until the condition holds, with a rough upper limit, and then asserts. Inside AppDriver I can spell out java.util.function.BooleanSupplier and org.junit.Assert.assertTrue fully. That probably keeps the class's import list free of a JUnit dependency for a single call, though I still need to check whether AppDriver already imports either.

At the call sites, every waitFor(...) becomes AppDriver.waitFor(...). The lambdas keep working as they are. The one that reads the coupon name field captures clean, which is effectively final. The method references bulk::isFinishing still match BooleanSupplier. The UpgradeTest conditions read BillingManager and LicenseChecker state and the last request the server saw. Those move unchanged; only where the loop lives changes. After the move, the BooleanSupplier import is unused in both test classes and goes away. In UpgradeTest the static assertTrue import was only needed by the private helper, so it goes too. CouponServerTest still calls assertTrue directly in several places, so that import stays.

One case to keep in mind: the last check after the loop runs the condition one more time. A condition that flips back to false at that point still fails the test, as it does now. The failure message stays a bare assertTrue with no description, matching the old helpers. Improving that is a separate matter. Conditions with side effects are evaluated more than once, as before, so nothing changes there.

No new test is needed. The existing tests exercise the shared helper from both classes: saving and reloading a coupon through the server, error reporting when the server is down, the update prompt, bulk import, and the upgrade flows. If they all still pass with the shared helper, it behaves like the two copies it replaces. The only behaviour change to watch is that the UpgradeTest waits now run up to 50 idle rounds.